Several Robolectric test classes each keep their own copies of the same three helpers. These return the app's preferences file, the user database and the game database, and the copies have begun to drift: some are static, some are instance methods, and some call getInstance inline. The tests should get these three from one shared place, so every test opens them the same way the screens do.

In JapanTest, prefs(), user() and data() are static helpers that each fetch RuntimeEnvironment.getApplication() and open the prefs file named by R.string.prefs_name, MyojiSengoku2UserData.getInstance or MyojiSengoku2Data.getInstance. VillageTest, TitleMenuTest, RegistrationTest and ChargeTest repeat the same logic as private instance methods or inline calls. AppDriver is already the shared test harness, so I am putting public static versions of these three helpers there. Each test then static-imports them. I am not using a base test class, because the tests already depend on AppDriver and inheritance would tie them together for no gain.

In JapanTest I delete the three helpers and the SharedPreferences import and add static imports from AppDriver. The calls to prefs(), user() and data() keep the same names, so the call sites stay unchanged. Its context field probably still has other uses, so it stays. Each helper asks for the current application on every call, which means it picks up the new application Robolectric creates for each test. The existing tests should pass unchanged, and that passing is the proof the move works.